The helper that reports whether a text widget should render its text as markup has a vague, generic name. Readers of the text-style code cannot tell what flag it checks. The wanted outcome is a name that states its purpose, with every caller updated so behaviour stays the same.

In TextStyler, isFlagSet reads the Boolean stored under the R.anim.dialog_box_exit_anim tag and treats a missing tag as false. That tag holds the widget's "markupEnabled" setting, which TextStyleHandler stores from its data. Callers use the result to decide two things: whether setHtmlText parses the text as markup, and whether getTextOrTag returns the original text saved under the dialog_box_enter_anim tag or the widget's current text. The name "flag" says nothing about any of this, so I am renaming the method to isMarkupEnabled. I am leaving the tag keys alone, because changing them would touch behaviour and not just naming.

This is a pure rename, so every call site has to move at once. That means getTextOrTag in TextStyler and the two uses in TextStyleHandler: the initial text setter, and the handler that re-renders the text when markupEnabled changes. Other callers may exist elsewhere in the project, and the compiler will flag them. A test should confirm that a widget with no tag still counts as not markup-enabled, and that toggling markupEnabled re-renders non-empty saved text.